When the barcode lookup in the scanner fails, the failure feedback goes through an unclear helper from an unrelated dialogs package, with a bare numeric argument. The lookup also refers to view-model members by names that no longer match the scanner view model. On a failed lookup the user should feel an error vibration and see the general error snackbar, and the loading state should be cleared as before.

Today the lookup reads the presenter's exception handler and runs the search on the IO dispatcher inside runCatching. On success it clears the shared loading flag and the presenter's loading state, then plays the short animation with a ScanResultHandler. On failure it stops auto-scan and plays the short animation with p0(presenter, 2), which comes from a dialogs package and whose effect is unclear from here. Then it clears the flags. The scanner view model exposes loading, nav, resManager and vibrationDelegate. The neighbouring handlers already show messages through nav.showSnackbarText and resManager, so this class should use the same names: generalExceptionHandlerDelegate for the handler and loading in place of isLoading. The members it uses now probably no longer exist under their old names.

I would rather not hunt for another opaque helper. I'll pass an inline lambda to playShortAnimation that calls vibrationDelegate.vibrateError() and then shows R.string.general_error as a snackbar. That matches how cancelProductSelection hands a lambda to playLongAnimation. It needs the app's R import, and the old SDK import goes away. The feedback still runs only when the animation callback fires, and stopAutoScanAndLaunch still runs first. A test should make the search throw and check four things: auto-scan stops, the error vibration happens, the snackbar carries the general_error text, and loading ends false. A success-path test should check that loading is false and that the result handler receives the list.